Service, card and collection tests leak state into one another. Screens started by earlier tests are never destroyed and still react to events meant for later tests, and the per-test reset is split across two test base classes. Each test should start from a clean slate, set up in one place.

Today ServicesTesting has its own @Before, enableClicks, which forces ButterKnife's DebouncingOnClickListener "enabled" flag back to true. AppTestBase, its superclass, already sets that same flag in its setup, next to starting the YmqyServer. So the subclass hook probably repeats work done just before it. Meanwhile, nothing resets RxBus. Activities from earlier tests stay alive and subscribed to the shared default bus, so they can answer a later test's events.

I'm putting the reset in AppTestBase's setup and clearing RxBus's static defaultInstance there, so each test gets a fresh bus. Then I delete enableClicks rather than also adding the bus reset to it, so the per-test reset lives in one place. The click helper that idles the main looper stays. I still need to confirm that AppTestBase's setup runs as a @Before for every subclass, and that RxBus lazily rebuilds defaultInstance when it is null. A test should check that a screen from one test does not react to a bus event posted in the next test, and that clicks still register after a previous test ended on a click.